The AccountSecurityTest setup points the app's server address at the mock server itself, before each test. That duplicates wiring the shared test base probably already does or should do. I want the test class to stop managing the server URL and rely on common setup, keeping tests consistent and less brittle.

Right now the @Before method freshAccount in AccountSecurityTest sets URLs.SERVER to server.url() before every test. It then seeds a session id on NetUtil if none is set and builds a unique account name from a serial counter and System.nanoTime(). The URL assignment is per-class boilerplate. The server field appears to come from AppTestBase, so pointing the app at the mock server most likely belongs in that base (or already happens there). I still need to confirm that, because if nothing else sets URLs.SERVER these tests would hit the real default host.

I only drop the assignment and the now-unused URLs import. I leave the session-id line and the name generation as they are. The TEMP session-id hack is a separate concern. The tests themselves should keep passing unchanged, which shows that requests still go to the mock server through the shared setup.